The transition shapes each use their own method names for attaching the outgoing and incoming pages and for moving them (enter/prepare, getLeft/getTop, getEnterX and so on). The renderer cannot drive them uniformly. Every shape should answer one shared contract, with sensible defaults for shapes that don't move.

The Shape contract now speaks of a target (the page being left) and an overlay (the page coming in). It asks each shape for whole-layer X and Y offsets, whether it animates, and a length. BaseShape, which every shape extends, implements none of these yet. Its subclasses override older names such as getRight, getBottom, getEnterY, initLayer, setupLayer, enter and prepare. I am renaming those in SlideTransition, SlideInMesh and SlideOutMesh to the target/overlay names. Because each keeps its @Override, the compiler will flag any other subclass I miss, though the rest of the shapes still need a look.

I am giving BaseShape concrete defaults instead of making it abstract. Most shapes never move a layer as a whole, so getTargetX/Y and getOverlayX/Y return 0. isAnimated returns true. getCount returns config.getSourceWidth(), the scene's transition length, and a shape with frames of its own can override it. Tests should check that a plain BaseShape reports zero offsets, is animated, and has a count equal to the config's source width. They should also check that SlideInMesh's getTargetY interpolates linearly, so endY 800 at progress 0.5 gives 400.